The store add/edit screen, like several other screens, no longer lines up with the helpers the rest of the project uses. It reads cursor columns through a cursor-helper name the other screens are moving away from, fetches the new row's id through a getter-style call, and uses Google's bottom-sheet dialog where the app uses the Rey material one. The screen should build against the same shared tools as its neighbours. Loading and saving a store, including naming its image after the newly inserted id, must behave exactly as before.

In `loadStore` the screen runs a single-row query on `store` by `store_id`. It fills the name, phone, address and info fields through `CursorJsonExtensions.getString`, and reads `lastModified` with `CursorJsonExtensions.getLongOrZero` on the update-time column. After `DB.insert("store", cvs, true)` it calls `StoreTable.instance.getTableId()` to get the id that names the `store_<id>.jpg` file. It also imports `com.google.android.material.bottomsheet.BottomSheetDialog`. The sibling screens (the store viewer, the invoice-cost and product-back editors) are being moved onto `tools.CursorHelper` and the Rey `BottomSheetDialog`, so this file is the one left out of step.

I want this screen to use the same names as those siblings rather than adding a forwarding shim or a second helper, so the cursor readers come from one place. The calls are one-for-one: `getString` and `getLongOrZero` keep their cursor-and-column signatures. `getTableId()` becomes the `tableId` property. Because the property read stays right after the insert, it should still return the id of the row just added. I should confirm that `tableId` is evaluated on each access and not cached, or the image file would get a stale id. The Rey `BottomSheetDialog` may not offer the same methods as Google's, so every place this file uses the dialog needs a look against the Rey API.

A test should load an existing store and check that all four text fields and `lastModified` come back unchanged. It should also insert a new store with a picked bitmap and check that the written file's id matches the inserted row. The project should build with no leftover references to the old cursor helper in the converted files.